View-binding fields across the promote, personal-level and profile screens carry single-letter names such as e, f, g, i and j. This makes callers hard to read and easy to mix up. The binding fields and every caller should use descriptive names matching their views.

Today ActivityPromoteBinding exposes the pay bar twice. One field is e, and the other is payBottomView, which is assigned the same object in the constructor. PromoteActivityCallback still reaches the pay bar through e, both to show the loading spinner on getPayButton() and to read getPayType(). Two names for one view invite drift. I plan to delete e, take payBottomView straight from the constructor and the R.id.pay_bottom_view lookup, and point the callback at payBottomView. I prefer that to keeping the alias, because the alias is exactly the ambiguity I want gone.

Behaviour is meant to stay identical. The spinner still starts before the null check on promoteProduct, so nothing stops it when no product is loaded. The same renaming applies to the personal-level binding (layoutItem, imgHeadPhoto and others) and to the profile binding (titleView, headerView, viewPager, statusBarBg). Every caller has to move with it, including LevelTest, which reads layoutItem. That test should still see two level rows, and anything still naming an old field should fail to compile.